Replaying an earlier level lowers the saved highest unlocked level. A player who has reached level 3 and replays level 0 finds the later levels locked again. Completing any level should never take away progress the player has already unlocked.

When a level is completed, LevelCompleteRunnable writes "max_level" as level + 1 without looking at what is stored. Replaying level 0 after unlocking up to 3 therefore writes 1, and the menu probably reads that key to decide which levels are open. The fix is to read the stored value from the same SharedPreferences instance and save the larger of that and level + 1. I could instead skip the write when level + 1 is smaller than the stored value. Taking the max in one expression is simpler and gives the same result. A missing key defaults to 0, so a first completion still writes level + 1.

A test should store max_level 3, complete level 0 with points, and check that 3 remains. That fits into the existing completion-sound test. The PlayView loop and surface fixes elsewhere are separate work.